The config tests each make their own temporary game folder and call the host start helper by hand. New test classes are coming for spawning, naughtiness and data generation. They need the same setup plus a shared server level, and every test should begin from the default COMMON config values. The setup should live in one place so tests stay short and cannot start from stale config left by an earlier test.

Right now ConfigTest declares its own @TempDir gameDir and calls Host.start(gameDir) in each test. The first test calls it at its start and again after editing the file. The type-coercion test writes a file and then calls it. Host is a final utility with a static start that starts the mods once per run and loads the COMMON config from the given folder. The upcoming spawn and naughtiness tests change COMMON_CONFIG values with set(...) and also need a ServerLevel. If each class copies the temp dir and start call, one forgotten start leaves a test running on values from the previous test.

So Host becomes an abstract base class. It holds the @TempDir gameDir, a final ServerLevel level, and a @BeforeEach start() that calls the static start(gameDir). A JUnit extension would also work, but plain inheritance keeps gameDir and level as fields the tests can use directly. ConfigTest then extends Host and drops its own field and the TempDir import. Its first test no longer starts the host itself, because that already happened before the test. The mid-test restarts call the inherited start() so the test can read the edited file again. The tests should pin down two things. First, the initial start writes every entry to the fresh folder. Second, a start after editing the file picks up the edited or coerced values.